ServiceResponse has several setters that all write the same type field: setType, setCode, setErrorType, setErrorCode and setErrorId. Callers pick among them at random, so it is unclear that they set one value, and success sometimes gets 1 and sometimes null. The response's type should be set through setType only, with the duplicate setters gone.

Today ListService sets the response type through setErrorType. It passes null on success, 2 when the service does not respond and 3 on an exception. In ServiceResponse, setErrorType, setCode, setErrorCode and setErrorId all just assign this.type, the same as setType does. Reading any service, you would guess these are separate fields, and the inline comment about success leaving the "error type" null adds to that. I could keep the aliases and mark them deprecated. But they add nothing, and a deprecation still leaves the wrong names in use. I would rather remove them and switch every caller to setType.

The values stay exactly as they are: null, 2 and 3 here, and the status and post services keep 1 on success. That is only a rename of the setter, not a change in what gets stored. Once the aliases are deleted, any leftover caller of setCode, setErrorType, setErrorCode or setErrorId stops compiling. So I need to find every one: the load and save tasks, RecordLoader, the other services, and probably more. The compiler will point out any I miss. A test should check that getType and getMessageType return what each path sets, including null on ListService success.